The command classes are full of casts that do nothing: casting a value that already has the target type, or casting the same expression twice. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the commands without changing any behaviour.

In GetEmTargetsCmd, the lookup of the SQL string goes through a (String) cast on this.membersMap.get(paramSyncTargetType) before it reaches getEmTargetsDetailFromRepos. If membersMap is declared with String values, which I still need to confirm from its declaration, that cast is dead weight. The same pattern shows up elsewhere: typed map and list gets wrapped in casts, toArray(new String[0]) cast to String[], loop variables cast to their own type, and (String[]) (String[]) written twice in a row. The plan is to drop a cast only where the static type already matches. Casts on gets from raw HashMap parameters like commandParameters or cmdParams have to stay, and the doubled array casts collapse to one instead of disappearing.

Removing a redundant cast changes no runtime behaviour. A null from a missing key passes through the same way with or without the cast, so the path the comment describes still prepares a null SQL string and ends with {4, 1}. Each file has to be checked for generics so that no cast carrying real type information gets removed. The only real test is that everything compiles without new unchecked warnings, and that the existing command tests, including the missing-key case, return the same codes as before.